The preferences-and-ads helper class in com.google.android.gms.internal.ads is called hM. Its methods have one-letter names: B stores a boolean, C an int, D a string, u reads a boolean flag, x returns the preferences, and e, G and t handle interstitials and banners. Every caller and every test reads like a riddle, and the comments have to explain what each letter does. I want the class and its methods to have descriptive names, such as AppPreferences with putInt, putString and putBoolean. Behaviour must not change, and all callers and tests should keep working under the new names.

Right now HomeTest seeds configuration by calling hM.C with a value and a key, for example hM.C(1, "_app_version") in setUp, and hM.C(6, "_native_ads_count") or hM.C(-1, "_native_ads_count") in individual tests. Nothing at the call site says this writes an int preference; I only know because ApiResponseCallback uses the same calls to store the config fields. HomeActivity is worse. Its comments have to spell out what hM.e() and hM.G do before the interstitial branch makes sense. The root problem is that the class and method names say nothing about what they do.

I'm renaming the class to AppPreferences and giving each method a name that matches its behaviour. C becomes putInt, D putString, B putBoolean, u getBoolean and x preferences. e becomes interstitialReady, G showInterstitialThen and t createBanner. I'm keeping the argument order as it is, value first for putInt, even though key-first would look more natural. Changing the order alongside the rename would turn a mechanical edit into one where an int and a String can quietly trade places. Some call sites, like putInt(configModel.getAdsCount(), "_ads_count"), would be easy to get wrong that way. Wrapping hM in a new facade and leaving the old class in place is also an option, but it would keep two names alive for the same thing. A straight rename is cleaner.

Every reference has to move together: the import lines, ApiResponseCallback, HomeActivity along with its comments that name hM.e, hM.G and hM.t, DashboardTest, and HomeTest. Other callers probably exist too, so I need to search the whole project for hM before I'm done. No test assertions change. HomeTest should still show that an _app_version of 2 brings up the update notice. It should still show that a _native_ads_count of 3 gives 17 grid rows for 12 templates, and that -1 gives 12. Those passing unchanged under the new names is the evidence that the rename kept behaviour intact.